On the list screens (Favourite, AddList, DeleteList, DeletePlaylist and Playlistview), tapping next in library order after the last song does not behave as it should. Duplicate titles can make playback start more than once, and the footer controls are shared statics that still point at old screens. After the last song, next should wrap cleanly so that exactly one song, the first in the library, plays.

Each screen's next handler looks up the current title in PrimaryFragment.songs, both for index+1 and for the wrap case that passes 1. It calls musiccontroll.musicPlayfavourite for every match, because the loop has no break. If a title appears twice, playback starts once per match, which the comments even point out. I'll break after the first match in each loop, in Favourite, AddList, DeleteList and DeletePlaylist, and update those comments. I'll also make the footer views instance fields, since static fields tie them to a screen that may already be gone. Closing the cursors that are left open is worth doing as well.

For tests, there is already a helper in AlbumsArtistsTest, assertNextWrapsAfterTheLastSong, which starts "Last Dance" and taps for_btn. I'll change it to check what the player really plays, not just the footer. Then I'll run it on each list screen: Favourite, AddList, DeleteList, DeletePlaylist, and Playlistview reached through the Playlist item click, with a stored "Road Trip" playlist. The test should pin down that "Morning Light" is what plays after the wrap.